The list adapters cast almost every value by hand. Each row item fetched with getItem goes through an explicit cast, and so does each view looked up through ViewHolderUtil.findCachedView. This adds noise to every getView and leaves a wrong cast to fail only at runtime. The adapters should read and assign these values directly, with the types worked out by the compiler, and render exactly as before.

In this bid-record adapter's getView, the row comes back from getItem and is cast to BidRecord, even though the class already extends BaseListAdapter<BidRecord>. Each of the seven cached views is then cast to TextView or ImageView right after findCachedView returns. The debt-record, bid-list and debt-list adapters repeat the same pattern. This only makes sense if getItem and findCachedView can return the right type on their own. So I probably need to make getItem in BaseListAdapter return the generic element type, and make findCachedView a generic method whose return type is taken from the variable it is assigned to. Those helper changes live in other files, and I still need to check them. Once they are in place, every cast at the call sites becomes redundant and can go.

I prefer this over keeping the casts or writing a typed helper per adapter. One generic signature removes the casts everywhere. The trade-off is that an inferred return type still hides an unchecked cast inside the helper, so a wrong id-to-type pairing still fails at runtime, just as it does today. Places that assign to a plain View, such as timeLayout in BidListAdapter, should keep compiling unchanged. Nothing in this file's behaviour should change: level handling, visibility and text setting stay as they are. The real check is that the project compiles with no new unchecked warnings at the call sites. A test should confirm that a BidRecord row still inflates and fills its TextViews and ImageViews.